The lazy-list content builder for the racket string-jobs screen is hard to follow because its names don't match what they hold. The field and constructor argument called `hours` actually holds a weekly play rate, which RestringRuleContent formats to one decimal. The locals in the invoke method have generic or misleading names that say nothing about what each piece is for. The names can lead readers to misjudge what gets passed where. I want these names to describe their contents, with no change to how the list is built or rendered.

StringJobsListContent fills a LazyColumn scope in a fixed order. First it adds a RestringRuleContent item built from the double it captures. Next it adds addRacketCached, but only when state.rackets is empty. Last it adds one interval over state.rackets. That interval combines a LazyItemsInterval keyed by a MatchFilter of kind 5, a ListIndexLookup of kind 1, and StringJobItems for the row content. Its size comes from the same list, so the count and the content agree. The problem is naming. The double is called `hours`, but the doc comment on the field says it is a weekly play rate. The invoke parameter is `obj`. The locals are `rowFilterCaptured`, `list`, `intervalFactory` and `lambda`, and none of these says what the value does. The inline comment also calls ListIndexLookup's argument an "index". That argument only selects a switch branch, and ListIndexLookup is renaming its own field to `kind`, so "index" now conflicts with it.

My plan is a rename only. The field and constructor parameter become `weeklyPlays`, and the header comment is updated to match. The invoke parameter becomes `scope`. The MatchFilter local becomes `keyOfRacket`, the list becomes `rackets`, the key interval becomes `keys`, and the combined interval becomes `interval`. The inline comment will say "kind 1". I will also inline the one-use RestringRuleContent local into the item call. That keeps the same construction, just without a name that adds nothing. I'm using the same naming scheme that MatchRecordsContent (`keyOfMatch`, `matches`) and RestringListContent (`keyOfRival`, `rivals`, `keys`, `interval`) are being renamed to, so the three builders read the same way. I considered leaving the field and renaming only the locals, but then the most misleading name, `hours`, would survive.

The order and arguments must stay exactly as they are. The rule item comes first and the placeholder sits below it rather than replacing it. The MatchFilter kind stays 5, LazyItemsInterval keeps 5, ListIndexLookup keeps 1, and both ComposableLambdaImpl keys stay the same. With no rackets, the interval is still added with size 0. The constructor parameter order (state, weeklyPlays, date, expanded, repository) stays the same, so callers that pass arguments by position still compile. Anything that reads the public `hours` field directly will break, though, so I need to search the project for uses of it and update them.

No behavior changes, so existing tests should pass unchanged. A test that builds the content with an empty racket list should pin down three things: the rule item followed by the placeholder, an interval of size 0, and the weekly value reaching RestringRuleContent. A second test with two rackets should check that the interval size is 2.